Registration rejects valid e-mail addresses. Anything with a capital letter, such as "Bob@example.org", or with a plus sign in the local part, such as "bob+pics@…", gets the bad-mail message, so some directors cannot register with the address they actually use. These should be accepted. Clearly malformed input, such as a missing domain suffix, no @, or a space, should still be rejected.

The background work behind registration also needs tidying. The worker thread should end once its result is handled. A failure while handling the result should be logged and should not leave the progress dialog stuck on screen.

The address check in the click handler compiles a pattern that allows only lowercase letters, digits, underscore, dot and hyphen before the @, and lowercase labels after it. Capitals and plus signs therefore fail. I will add the plus sign to both local-part character classes and compile with Pattern.CASE_INSENSITIVE. That flag covers capitals on both sides of the @, so I don't have to spell out A–Z in every class. I'll leave the domain side without a plus sign because it doesn't belong there. The rejected forms keep failing under the new pattern: "bob@example" still needs at least one dotted suffix, "bob" has no @, and a space still matches no class.

The registration thread calls Looper.prepare(). Its comment says loop() doesn't return until the looper quits, and nothing ever quits it, so every attempt leaves a live thread behind. Because loop() blocks that thread, nothing after loop() in run() can end it. I will capture Looper.myLooper() right after prepare and call quit() in a finally on the runnable posted to the UI thread. That way the looper ends only after the result is handled, whatever path the handling takes. I could drop the looper entirely, but something may rely on this thread having one, and keeping it with a proper quit is the smaller step.

The same runnable currently catches any exception and does nothing. A crash there can leave the progress dialog on screen with no trace in the log. I'll log the exception and try to dismiss the dialog in its own guarded block, since dismissing can also throw if the window is already gone.

In sendEmail, the MalformedURLException, UnknownHostException and IOException branches each call showLSPDialog(ID_DIALOG_NO_INTERNET). sendEmail runs on the background thread, so that is UI work off the main thread, wrapped in empty catches. Each branch already sets myString to null. I'll remove those dialog calls and leave the reaction to the UI runnable. I still need to confirm that the result handling shows the no-internet dialog when the message comes back null, because otherwise that feedback would be lost.

The validation test has to change with the pattern, because "Bob@example.org" is in its list of wrong addresses and would now pass. I'll remove it from that list and keep the other malformed cases. I'll also check a plain address and a mixed-case address with a plus tag, such as "Bob.Smith+pics@mail.example.org". Both should reach the missing-director-name toast and not the bad-mail one, and the server should still receive no requests.